The coroutine helper classes in app.core do not build against the real Kotlin and kotlinx.coroutines libraries. They import short package names like coroutines.Continuation, stdlib.Pair and collections.CollectionOps, and they refer to a VpnState.instance singleton. These classes are driven from the Kotlin MainActivity, so they have to line up with the standard library types it uses and with XrayManager.INSTANCE. The goal is for ProbeAllNodesContinuation and its sibling continuations to compile and run against the actual Kotlin runtime. Probing behaviour must stay the same: only the first four nodes are tried, and init failures are still swallowed.

Today ProbeAllNodesContinuation extends SuspendLambda and implements a raw Function2, using types from packages that do not exist in the Kotlin runtime: coroutines, continuations, functions, intrinsics, scope, stdlib and collections. invoke casts the receiver to CoroutineScope, calls create(completion, scope), runs invokeSuspend with Unit and returns Unit. invokeSuspend calls initIfNeeded on VpnState.instance inside a try that swallows any Throwable. It then takes the first four entries of nodes through CollectionOps.firstN, reads pair.first as a VlessNode, and measures each node's delay from SubParser.INSTANCE.probeJson(node).

These names don't resolve against the real libraries, so the fix is mostly to point everything at the real ones. Continuation, SuspendLambda, Function2, Ref.ObjectRef, CoroutineScope, Result.Failure, Pair, Unit and CollectionsKt need their kotlin and kotlinx packages. The real kotlin.Pair exposes getFirst() and getSecond() from Java rather than public fields, so the field reads become getter calls. CollectionsKt.take replaces firstN and keeps the limit at 4. I'll declare Function2 with Object type arguments so the raw-type use goes away and invoke still overrides it cleanly.

The subtle part is create. In the Kotlin runtime, BaseContinuationImpl.create takes the value first and the completion second. The current signature has them reversed, so it would not override the real method at all. I'll swap the parameters and update the call inside invoke to match. I could leave create alone and add an overload instead, but the coroutine machinery only calls the real override, so a mismatched one would silently never run.

VpnState.instance becomes XrayManager.INSTANCE, which is what MainActivity already imports. Both the init call and the measureDelay call switch over. The sibling classes need the same treatment: ProbeFastestContinuation takes 3 nodes, reads getSecond() as a Number and does not catch init failures, and LoadSubscriptionContinuation follows the same create and invoke pattern. I'll keep those behavioural differences exactly as they are. Any other continuations still using the old packages probably need the same edits, and that still needs a look.

For tests, I want ProbeAllNodesContinuation to try at most four nodes, still run probing when initIfNeeded throws, and leave element unchanged when no node answers. A test should also check that create(value, completion) returns a fresh instance whose result holds the value. That guards the argument order, because a wrong order without @Override would compile as an overload and quietly break dispatch.